When vehicle polling is requested too soon, the "Vehicle Polling" warning ("Vehicle GPS Data can be polled no less than every 10 seconds.") should appear reliably. Right now it is built and shown from code that probably does not run on the UI thread, so it may fail to show or crash.

In CCNYTransitVehicleTrackActivity, the else branch builds an AlertDialog.Builder titled "Vehicle Polling" and calls alertDialog.create().show() right there. The surrounding block looks like a polling callback, probably a timer or background task, and not UI-thread code. If so, showing a dialog from that thread breaks Android's rule that windows are created on the main looper. The result is either an exception or a dialog that never appears. I want the warning to show regardless of which thread reaches this branch.

I'll leave building the builder and setting its title, message and button where they are, since none of that touches a window. Only create().show() moves into runOnUiThread. I'm not reworking the polling mechanism because that is a larger change. The builder is declared final so the anonymous Runnable can capture it, though since Java 8 being effectively final would already be enough. A Robolectric test should drive this branch and check through ShadowAlertDialog.getLatestAlertDialog() that the dialog is showing and carries this message, once the main looper has been idled.